In the arc layout's placement code, two locals carry names that mislead. `index_finger` holds the middle slot index, and `I` holds the inward multiplier. Readers trying to follow how the child in the centre is placed apart from the others get tripped up. The names should describe what the values are, and behaviour should stay exactly the same.

In ArcPlacementBlock, the slot count split in half gives the middle index. With 5 slots that is 2, and with 4 it is the upper middle, also 2. That index is stored in `index_finger`. Each child then compares its position against it to pick a multiplier held in `I`: 0 for the middle child and -1 for the others. That multiplier times the child's width `item.a` times 0.6 gives `pullOut`. Nothing about the arithmetic is wrong. The names just say nothing about the roles. I'll call them `middle` and `inward`, since a -1 moves the non-middle children inward, as the existing comment says.

This is a pure rename inside one method, so the angle step, the radians conversion and the unpacking of the centre all stay as they are. The related renames elsewhere, such as `childConstraints` in IndicatorDefaults and the colour hash names, are independent of this one. A test could pin down that a 5-child layout leaves the middle child with zero pull-out and pulls each of the others in by 0.6 of its width.